The helper that fills @Inject fields is named ViewInjector and sits in a bindings package. Yet it is used by non-view code such as alert state-machine states, GCM task services, transitions and click listeners. Callers should use a name and package that describe general dependency injection, with behaviour unchanged.

In SCCancelAlertNotificationState, onEnter first calls super.onEnter. It then calls ViewInjector.inject(this) to fill backgroundNotificationService, and only after that cancels the "pushNotification" notification for this.context.getAlertId(). The helper has nothing to do with views here. The same holds for SCGcmTaskService, the transition classes and SCOnSingleClickListener. The view-flavoured name and its util.bindings location mislead readers about what the helper is for. So I'm renaming it to DependencyInjector in util.dependencies. Adding a second alias would leave two names for the same thing, so I'm not doing that. Here only the import and the one call change. The call must still run after super.onEnter and before backgroundNotificationService is used, or the cancel call hits null.

Every other caller has to move too. That includes the Kotlin views that imported injection.ViewInjector, and the comments in the member injectors and presenters that mention ViewInjector. The fully qualified call in SCOptionsRecyclerViewAdapter still needs a look to make sure it points at the new package. A test should pin down that entering this state cancels the notification with the alert's id once injection has run.